The player's settings menu subscribes to the presenter's general UI state when it should only need to know whether a submenu is available to offer. It should observe PlaybackPresenter's availability of data, on the main thread in both the direct and the posted path.

Today PlayerViewModel, when it is on the main thread, calls uiState.f with a LiveDataDispatcher on its PlaybackPresenter. When it is configured off the main thread, it posts j_2 with kind 3, and run() does the same thing on the main thread. The settings menu needs to know whether a submenu exists, not the whole UI state, so both places have to switch to hasAvailableData. If only one of them switches, the behaviour splits depending on which thread configured the view model. That is why I change the direct call in PlayerViewModel and the posted case in j_2 together. I also update the class comment so it says what kind 3 now observes.

The other kinds in j_2 still fall through to default and do nothing. The LiveDataDispatcher(a, 0) arguments stay the same, and only the observed source changes. A test should configure the view model both on and off the main thread. In both cases the observer should be registered on hasAvailableData from the main thread, and it should no longer be registered on uiState.